In Fourvector, the string parameter of the arrow-drawing methods `draw` and `print` is called `unit`. The string is really just the text written at the arrow's tip, such as a name for the vector. The misleading name makes callers think they must pass a physical unit. The parameter should be named for what it is, with the behaviour left unchanged.

Both `draw(Graphics, Fourvector, double, String)` and `print(Fourvector, double, String)` take a final string named `unit`. Its only use is as the text placed at the arrow head. `draw` sets the colour to black and calls `g.drawString` at the end point. `print` emits a PostScript `show` after `0 setgray` at the same end point. Nothing treats the string as a unit of measure, so the name misdescribes it. Anyone reading the signature is probably led to pass something like "GeV" when they want a caption. I will rename the parameter to `label` in both methods and use that name wherever the string is placed at the tip.

This is purely a local rename. Parameter names are not part of Java call sites, so callers need no changes and the drawn or printed output is identical. I am keeping both signatures' order and types as they are rather than splitting out a separate unit argument, since no code needs one. No new test is needed beyond confirming that the output strings stay the same.